The list fragments set their empty-view state with bare numbers: 1 for a failed load, 2 for success, and 3 for no data. A reader cannot tell what each number means without looking up the handler, and any typo passes without notice. The calls should use the project's existing named refresh-state values so intent is clear. Behaviour must stay the same in every fragment.

Today GiftMainRecommend calls changeEmptyViewState with literal ints. In the failure callback, when the empty view is showing, it passes 3 if the network is available and 1 if it is not. succeedOnResult passes 2 up front. The no-more-data branch passes 3 when the first page comes back empty. The same pattern repeats in TaohaoFragment, GiftRelevanceFragment, MyTaohaoFragment, AllGameFragment and MyGiftFragment. The meaning of each number lives only in whatever changeEmptyViewState switches on.

I'll replace the literals with IMessageSender.DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA and import IMessageSender in each fragment. I'm using these existing constants rather than adding new ones in ChildFragment, so the project keeps a single set of state names. This only works if those constants really equal 1, 2 and 3. I still need to check their values in IMessageSender, and check that changeEmptyViewState compares against the same numbers. If not, the empty layout would silently switch to a different state. Control flow and branch conditions stay untouched. A test should drive the failure, success and empty-first-page paths and confirm each one shows the same empty view as before.